When a quote item on the supplier portal uses a fixed payment condition, such as "30/60/90 fixa", the portal shows the wrong installments. The item should show the condition's own installment list, because the supplier has to see the actual terms on offer.

In the block that builds each portal item, I first set `condicoesPagamentoParcelas` from `fornItem.getCondicoesPagamento().getParcelasMutante()` under some conditions. A few lines later I overwrite it unconditionally with `fornItem.getCondicaoPagamentoMutante()`. For a fixed condition that second value is probably empty, or it is the variable value the supplier typed. Either way it replaces the condition's real installments. The fix is to skip the overwrite when `item.getCondicoesPagamentoVariavelFixa()` equals 1. I compare with `ToolMethods.isEquals` against `(short) 1` because the field may be null, and a null must keep the old overwrite behavior.

Another option is to move the unconditional assignment ahead of the conditional one. I prefer the guard because it leaves the ordering and the variable-condition path untouched.

The test should set up a condition with `condMutante` and `mutanteFixa` both set to 1 and installments "30;60;90;". It should then check two things: the item still shows those installments, and the quote-level `condicoesPagamentoParcelas` matches them. The quote-level value is probably derived from the items, but I still need to check that.